Tapping an order item row while the list is changing can crash the app. This happens when the row is being removed or rebound during the tap. A tap on a row that no longer has a valid position should do nothing, not crash and not claim the wrong item.

The click handler in OrderItemAdapter reads holder.getBindingAdapterPosition() at click time. It then passes that value straight to adapter.getItem() and hands the item to claimItem. Reading the position at click time is correct, because a position captured at bind time goes stale. The catch is that RecyclerView returns NO_POSITION (-1) when the holder has been removed or is waiting on a layout pass. Passing -1 to getItem probably throws an index error. It could also return something unexpected, which would then fail the non-null check.

The fix is to store the position in a local, return early when it equals RecyclerView.NO_POSITION, and otherwise behave as before. That means importing RecyclerView. I don't want to fall back to a bind-time position, since that would bring back the stale-item problem the comment warns about. Silently dropping the tap is the usual pattern. A test should simulate a click on a holder whose binding adapter position is NO_POSITION and check that claimItem is never called and nothing throws. A normal click should still claim the item at the current position.